Across the Robolectric test classes, every blocking call into a suspending client method (register, openChat, downloadMedia and the like) is written out in full as BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a (scope, c) lambda. The repetition is noisy and hides what each setup or helper actually does. I want all of these tests to invoke a suspending client method from Java in one short, uniform way that still blocks until the call completes and still returns its result. Test behaviour must not change.

Today each test hand-rolls the bridge from Java to a Kotlin suspend function. It calls BuildersKt.runBlocking with an empty context and a two-argument lambda that ignores the scope and passes the continuation to the client method. Where a value is needed, as with openChat's chat id, the caller casts the result to String. The pattern repeats in setup and in helpers such as bobSays, in this class, in MessagingTest, MediaTest, ScheduledTest and CallTest.

I'll add a static helper, call, to TestSupport, next to await, find and loaded. It takes a lambda of just the continuation, runs it under runBlocking, and returns the raw result. Every call site then becomes call(c -> client.method(..., c)), and the casts at the callers stay as they are. I'm not writing a typed wrapper per client method, because the generated names vary (downloadMedia_BzPDsQc is one odd example). A single pass-through over the continuation covers all of them. Because the wrapper is synchronous, blocking semantics and exception propagation should be the same as before, so the throws Exception declarations stay.

The kotlin and kotlinx imports then become unused wherever runBlocking was their only use, and I'll remove them there. In this file I'll check whether anything else still needs them before deleting. The existing tests serve as the check: register, openChat and download must behave as before, and viewOnceOpensCountsDownAndCloses should still get a valid chat id back from call.